Account login can leave the client in the wrong state. If a server reply has no account object, parsing stops and the stored uid, server id and guest flag are never updated. When the server auto-binds a guest (user_bind 1), the stored guid and server id end up being the guest's instead of the account's. Also, an empty or malformed login response notifies no listener at all, so the game never hears that the login failed. The reply's own uid and server should be kept, and every failed login should be reported.

In the onResult callback I read the account object's username without a null check. A reply whose data has no account object throws at that point. The catch swallows the exception, so the uid, server id and guest-flag updates after it never run, although the raw message is still forwarded to Unity. The username is optional, since an empty one already keeps the stored name. So I treat a missing account object as an empty username and let the rest of the block run. A missing data object still ends up in the catch, and I update the comment to say only that.

In the user_bind 1 branch, dealOnGuestBindResult runs after uid_ and server_id are stored. It probably writes the guest record's guid and server id over them. I could move the bind handling before those writes, but the branch depends on values parsed in the same block. Writing uid_ back, and server_id when it isn't empty, right after the bind call is smaller and clearer. The empty check stops a blank server_id from clearing a valid one. The sibling files need the same fix.

onLoginResult has an empty catch, so "" from a failed request, or non-JSON, calls neither the login nor the registration listener. I report onLoginResult(false) there. This also covers missing data or user on status 1, which throws inside the try. A test should send status 1 with a user that has uid u1, server_id 9 and guest_bind 1, and no account object. It should then check that the user guid is u1, the server id is 9, and the guest guid is cleared. A second test should check that "" leads to a failed login result.